The data-binding classes such as MenuBinding override and call ViewDataBinding members by short, opaque names (j, k, n, o). These names do not line up with the real data-binding API, so the overrides do not match what the library calls and the code is hard to follow. The bindings should use the library's real method names and signatures.

Today MenuBinding's constructor calls ViewDataBinding.j(view, 17, null, sViewsWithIds). It overrides k(fieldId, object) to mark the viewModel dirty when the field id is 0. It overrides n(object), which calls o(viewModel), stores viewModel and sets dirty bit 0x1. The library calls mapBindings, onFieldChange(localFieldId, object, fieldId) and setVariable(variableId, object), and the binding registers observables through updateRegistration(localFieldId, observable). So these overrides probably never match what the framework dispatches. I map each name to its real counterpart and add the missing parameters: mapBindings gains the leading null, onFieldChange gains localFieldId, setVariable gains variableId, and o becomes updateRegistration(0, …). Renaming alone would not compile, because the signatures have to match.

The same fix is needed in every sibling binding (PictureItemBinding2, SheetListBinding2, IconRowBinding, ItemBadgeBinding, CardBinding). Some of these also need the named view fields they reference declared. In MenuBinding, onFieldChange keeps checking the third fieldId, which now sits after the new localFieldId, so that body still needs a look. I leave setVariable ignoring variableId, as before. A test should check two things. setVariable with a ThemeSwitcher should register it under local id 0 and set dirty bit 0x1. A field change with id 0 should return true, and any other id should return false.